Several grid loops in the level set code use variable names that say the opposite of what they hold. A variable called `c` or `col` actually walks rows, and `r` or `row` walks columns. One loop also builds a padded array offset by hand. This makes the indexing hard to check and easy to break. The loops should read naturally, and their behaviour must stay exactly the same.

In the loop that fills `plus` from `values`, the outer counter `c` runs from 1 to `rows` and the inner `r` runs from 1 to `columns`. The names are backwards. The `values` offset is also written out inline as `2*paddedColumns+(c-1)*paddedColumns+(r-1)+2`. The next loop over `rowsPlus`/`columnsPlus`, which swaps `unsetValue` for `myUnset`, uses the same inverted names. In the near/band setup, `col` loops to `rows`, `row` loops to `columns`, and the call is `paddedIndex(row,col,columns,rows)`. So the first argument is really the column even though it is called `row`.

I rename the counters to `row` and `col` so they match their bounds. I keep the order of arguments and the arithmetic as they are, so only the names change. For the hand-built offset I call `index(col,row)`. This is the only change that could alter behaviour, so I need to confirm that `index` produces the same two-cell-padded offset for 1-based inputs. It probably does, but I have to check. The `_w` break checks stay untouched. The tile writer loops get the same kind of naming cleanup. A test should compare the `plus` output and the `nearSet`/`bandSet` contents from before and after the change on a non-square grid. A non-square grid is needed because it would expose any swap of rows and columns that a square one would hide.